Some screens, including the status chip and several others, build their composable content through a helper whose name is unclear, so it is hard to see what it does. These call sites should use the Compose runtime's standard API for remembered composable lambdas. What they render should not change.

In `StatusText.show`, the Surface content comes from `E0.d_2.b(-1466093001, new TextLabel(text, 0), composer)`. That is a group key, a `TextLabel` lambda object and the composer. The same three-argument shape appears at Surface, IconButton, FlowRow and action-row call sites in the goods, TOTP and update screens. I want to call `ComposableLambdaKt.rememberComposableLambda` with exactly the same key, lambda and composer. I'm not keeping the helper or renaming it. First I need to confirm the helper really is a plain pass-through to that function. If it adds any grouping or remembering of its own, swapping it would shift composition groups.

The keys have to stay byte-for-byte identical so remembered state lines up across recompositions. The Surface parameters, like the 0.12f tint, shape size 6 and flags 12582912/124, also stay as they are. Each touched file needs the import. Other call sites of the helper still need a look. A test should render the chip with a given text and color, then change the text and check that the label updates on recomposition.